The list screens build their context and options menus with bare integer item ids, such as 11 and 12 for delete and delete-all in the evoucher log list, and then switch on the same literals. Keeping these numbers matched by hand across screens is fragile and hard to read. Each menu action should have one shared, named id, and the screens should keep behaving exactly as they do today.

In EvoucherLogsList, onCreateContextMenu adds a delete item with id 11 and a delete-all item with id 12. The selection handler then matches those literals: 11 deletes logInfo and reloads the adapter, and 12 deletes LogList, reloads, and navigates to "lastevoucher". Nothing ties the two places together except the numbers themselves. HistoryActivity, EmailList, FaxList, AccountList and CardList have the same pattern, and several of them carry comments reminding readers to keep the ids in sync.

I'll move the ids into the shared Constants class as named fields like _MENU_DELETE_SELECTED and _MENU_DELETE_ALL. I'll probably keep the existing numeric values so the behaviour doesn't change, but that needs checking when I define them. They must be compile-time constants, because switch cases require them. I'm choosing shared names over per-activity fields because the same actions, such as delete-selected, are reused across screens. HistoryActivity's id 15 stays as a literal. A test should confirm that each menu item still triggers its original action, for example that delete-all still clears the list and navigates to "lastevoucher".